Sending a long playlist to the player fails. With more tracks than the playlist size limit, the generated JSON has a trailing comma before the closing bracket and will not parse. Starting playback from a chosen track in a long list sends the wrong tracks. A few related helpers in the same utility class also misbehave: a stream copy can hang on end-of-file, the TV-series XML readers can crash or never finish on unexpected input, and download paths are encoded with a stray separator and lose trailing slashes. All of these should produce correct output.

The first JSON builder loops over contentItems up to PLAYLIST_MAX_SIZE. It drops the trailing comma only when i equals contentItems.size() - 1. If the list is longer than the cap, the loop stops at PLAYLIST_MAX_SIZE - 1. That element still gets its comma, so the array ends with ",]" and a strict parser rejects it. The last element written is whichever of the two bounds comes first, so the no-comma branch has to trigger on either one. I considered writing a comma before every element except the first instead. That would be cleaner, but the existing code uses an if/else that duplicates the whole object literal. Adding a second condition keeps the change small and matches the code's current form.

The indexed builder has a worse problem. Its loop bound is contentItembuffer, which is probably the window of items around the chosen index. The body, though, reads every field from contentItems and checks the comma against contentItems.size(). So it always emits the head of the full list instead of the window, and the comma test uses the wrong size. Every access and the last-element check should refer to contentItembuffer, and the same PLAYLIST_MAX_SIZE - 1 condition applies. I still need to look at how the buffer and the reported index are computed to confirm they agree with each other.

In the stream copy routine, catching EOFException and calling continue sends the loop back to another read. At end of stream that read probably fails the same way, so the loop spins forever. End of file means the copy is done, so break is the right response.

The three XML readers (series, actors, banners) loop with while (true) and call name.equals(...). getName() returns null for text and whitespace events, so any whitespace between tags can throw a NullPointerException. If the closing Data, Actors or Banners tag never arrives, the loop has no exit. I'll put the constant string first in each equals comparison and stop the loop at END_DOCUMENT. One consequence is that code after each loop becomes reachable. With while (true) it could not have existed, so I need to check that each method returns its collected list, or something sensible, when the document ends without the closing tag.

In the download-path encoder, the branch that keeps everything before urlStartIndex then takes the path starting at urlStartIndex itself. That character is probably a separator which the prefix already covers. The path then begins with "/", split yields a leading empty element, and the rebuilt URL probably ends up with a doubled slash. Starting at urlStartIndex + 1 avoids that. Separately, split without a limit silently drops trailing empty strings, so a path ending in "/" loses its trailing slash. Passing -1 keeps it. I still need to check how the pieces are joined so that the result matches the input's shape, and to confirm that urlStartIndex really points at the separator in every case that reaches that branch.

For tests, I'll build 250 tracks and parse the output of generateJSONServiceBody with a real JSON parser. The array should have exactly 100 entries, and entry 99 should be "Track 99". I'll also call generateJSONServiceBodyWithIndex with index 10. The output should parse, contain 100 items, and start at the window rather than at track 0, with the index field matching. Parsing the output, rather than comparing strings, is what catches the trailing comma. Where practical, I'd also like cases for XML with whitespace between tags, a truncated XML document, and a path with a trailing slash.